The transaction-failure popup is hard to read and maintain because most of what it calls has unclear one- or two-letter names. The session checks are `T()` and `Y()`, the ad-manager call is `n0`, the message-handler call is `b`, the font and size getters are `a()` and `b()`, and on `GlobalData` there are `G2()`, `H1()` and `S0()`. It also uses the old styled text header type, which the rest of the UI is dropping. The popup should use the descriptive names and the current text label type that the rest of the UI now uses. Its behaviour must not change.

The popup extends `TransactionSuccessPopup`, and most of its logic runs through calls whose meaning you can only get from surrounding comments. `createHeader` builds a `StyledTextImage` sized 348 by 28. `createDataRow` builds a white `LabelStyle` from `GamePlayScreen.cardBackTexture.a()` and sizes an `IconLabel` with `cardBackTexture.b()`. The try-again click reports through `getAdManager().n0(...)`. After calling `super.onClose()`, `onClose` checks `getSessionData().T()` to decide whether to send a `PayTMRequest` through `TeenPattiGame.messageHandler.b(...)`. It then checks `Y()` and `G2()` before building an `SdResetCounterRequest` from `H1().d()`. `closeWithRefresh` compares `S0()` against 2.

The underlying need is consistency. Other UI classes are moving to descriptive names in the same pass. `PlayerView` now sends socket messages with `messageHandler.onEvent`, and `StorePopup` reports through `getAdManager().dispatchAction`. `ProfilePanel` reads its font with `fontSet.getFont()`, and `StyledTextImage` is being replaced by `TextLabel` across those files. Once those declarations are renamed, this popup has to follow or it stops compiling. The mapping is:
- `T()` becomes `isPaytmEnabled()`.
- `Y()` becomes `isShowDownBonusEnabled()`.
- `G2()` becomes `isVisibleFlag()`, which pairs with the existing `setVisibleFlag`.
- `H1()` becomes `getShowdownProgress()`.
- `S0()` becomes `getWidth()`, which pairs with the existing `setWidth(0)`.
- The font getters become `getFont()` and `getSize()`.
- The `IconLabel` setter becomes `setFontSize`.

I am keeping this a pure rename and not restructuring anything. I could also tidy `onClose`. For example, the PayTM branch calls `getSessionData().isPaytmEnabled()` without the null check that guards the showdown branch. I could also fold the two nearly identical `PayTMRequest` constructions into one. But those change behaviour or widen the scope, and the goal here is that the popup acts exactly as before. The call order in `onClose` also stays exactly as it is:
1. `super.onClose()`.
2. The PayTM request.
3. The reset request.
4. `setVisibleFlag(false)`.
5. `GameState.clearScreens()`.
6. The `onSDBPopupForceClose` dispatch.

The surrounding comments depend on that order. I'm also leaving `getShowdownProgress().d()` alone. The accessor on the progress object is still unclear, but renaming it belongs to that class and should not be guessed here.

The edge cases are mostly about matching signatures. `dispatchAction` must still accept the event name and a null payload, as `n0` did. `onEvent` on the message handler must accept a string key plus a request object, which `PlayerView` already relies on. `TextLabel` must offer the same `setSize` and whatever else `createHeader` calls further down, and it must still be an `Image`, because `createHeader` returns `Image`. That needs a look at the new class. The comment in `closeWithRefresh` still mentions the old name `S0()`, and I should check whether it is worth updating alongside.

Several things have to change together. The `TextLabel` class must exist under `app.ui`, and the `GlobalData`, session-data, ad-manager, message-handler and font-holder declarations must carry the new names. Every other caller of the old names must move in the same change so the project compiles as one unit.

For tests, the behaviour to pin down is unchanged:
- Closing with PayTM enabled sends exactly one `PayTMRequest`, with the lobby-dependent flag set correctly.
- Closing with the showdown bonus enabled and the visible flag set sends the reset request, clears the flag, clears screens and dispatches `onSDBPopupForceClose`, in that order.
- With the flag unset, none of those happen.
- The try-again button dispatches `paymentTryAgainClicked` before closing.
- `closeWithRefresh` resets the width to 0 and clears the visible flag only when the width is above 2.